The insurance consultation test fakes the campaign by writing the campaign code, id, user insurance id and age limits straight into preferences. It never checks that the app learns about the campaign from the server the way real users do. The test should set up the campaign on the server side and let the app pick it up on its own. That way the consultation form is exercised against a campaign the app actually discovered.

Right now `openDuringCampaign` calls `PreferenceUtil` setters for campaign code "spring", campaign id "5", user insurance id "0" and age limits 20 to 90, then opens `InsuranceActivity`. That skips the path that fills those preferences in the real app, the top menu's foreground check. A regression there would go unnoticed while this test still passes. Instead, I'll register the campaign on the stub server via `server.server.addCampaign`, using JSON with the same code, id and age limits plus a compensation start date. I'll clear the first-launch flag with `setFirstFlg(false)` so the top menu behaves like a returning user. Then I set up `TopMenuActivity` and wait until `getCampaignCode` reports "spring" before opening the insurance screen.

The check is asynchronous, so I need `waitFor` rather than reading the preference right away. I stop setting the user insurance id directly, so whether it still ends up "0", and whether the form needs it, probably deserves a look. The stub server probably needs an `addCampaign` method. The class comment should also say the campaign now comes from the server. The existing assertions about submitted and refused applications stay as they are.